In WrapperFragment, several fragment-lookup and back-stack helpers use parameter and local names that say nothing: a generic `str` for what is really a fragment's simple class name or a back-stack entry name, and `fragment2` for a fragment found by a recursive search. Anyone reading or calling these methods has to trace the code to learn what the string means. The names should say what they hold, and behaviour should stay exactly as it is.

The lookup code compares each fragment's `getClass().getSimpleName()` against a string and recurses into each child's `getChildFragmentManager()`. The caller near the top of the file already calls its string `tag`, but `findInFragmentManager` takes the same value as `str`. That caller also names its recursive result `fragment2`, while the identical pattern inside `findInFragmentManager` uses `found`. `popBackStackInclusive` takes `str` too, although its doc comment says back-stack entries are named with the fragment's simple class name and it passes the value to `popBackStack` as a name. So the meaning is known. It just isn't in the identifiers.

I'll rename `findInFragmentManager`'s parameter to `tag`, matching its caller. I'll change `fragment2` to `found`, matching the local in `findInFragmentManager`. `popBackStackInclusive`'s parameter becomes `name`, which fits `popBackStack`'s own vocabulary and the comment above it. Parameter names aren't part of a Java call signature, and `findInFragmentManager` is private, so no caller needs to change. Every use inside each method gets the new name so nothing points at a stale identifier. Because there's no logic change, no new test is needed. The existing lookup and pop-back-stack behaviour should still pass as it does now, including the null checks on the fragment list and on individual entries.